The FAQ job tests press buttons by calling performClick() on views directly. That bypasses what a real user goes through: a view that is hidden, disabled or sitting in a popup that has already closed still "works" in the test. So the tests can pass for flows a student could never carry out. One example is picking "删除" from a 管理 menu that was already dismissed by "修改". The tests should only succeed when every tap is one a person could actually make on screen, including the app's one-click-per-second limit on 管理.

Right now the FAQ job tests mix two ways of pressing things. Text targets go through the shared click(root, text) helper. View targets are reached with findViewById and then fired with performClick(). The second path skips every check a touch would have to pass. It does not ask whether the view is attached, visible, enabled or clickable, or whether its popup window is still showing. That gap affects subject selection, the task and my-answers radio buttons, the state filter, the ask, confirm and delete buttons, the picture picker, and the textbook chapter picker.

The clearest symptom is in the flow where a student tries to manage an answered question. The test clicks 管理, picks 修改 and checks the cannot-edit toast. Then it calls click(popup(), "删除") with no further step. Choosing 修改 surely dismisses the menu, so the test is probably finding 删除 in a stale popup that no user could see. The test passes only because nothing checks that the popup is still up.

My plan is to route every view press through a view-taking overload, click(View), in the test base. It should refuse or fail on views a user could not press and then deliver the click the way a tap would. I prefer that to a sprinkling of assertions before each performClick(). The tests already drive text targets through click(), and one entry point keeps both kinds of tap under the same rules. The sibling suites are moving the same way. The teacher tests drop ViewPager.setCurrentItem and switch pages by clicking the tab labels on the ctl view. They also replace pick() on a gridview with click() on the popup or dialog. The coach and favourites tests swap performClick() for click() too. Whatever is shared between these suites needs to change with them, and the base classes still need a look to see where the overload belongs.

Some cases need care. popup().findViewById(...) and ShadowDialog.getLatestDialog().findViewById(...) must still resolve to the live window, so the helper's checks should fail loudly when that window is gone. They must not pass silently. The picture cell reached through getChildAt(0) of rv_picture has to be laid out before it can count as shown. The existing idleFor after it matters for the popup that follows, not for that cell. For the "管理" then "删除" case, the honest fix is to open the menu again. The app answers 管理 only once a second, so I need to wait a little over a second before the second press. A Thread.sleep(1100) with a comment saying why does that, like the Thread.sleep(1000) the teacher test already uses for its own throttle. The later delete from the detail screen opens 管理 fresh, so it needs no wait.

Nothing in the app itself changes. Only how the tests reach it changes. The assertions stay as they are: the toasts, the finishing activities, the question's edited title, is_del becoming 1, and the queue size of 4 after the title-limit refusal. That way a behaviour change would show up as a failing step and not as a rewritten expectation.

What the suite should pin down is that each user journey can be completed through visible, live controls. That covers filtering by subject and state, asking with a photo past the similar-question screen, being refused while closed or over quota, and picking or switching textbooks. The managed question must also refuse both edit and delete, each reached through its own opening of the 管理 menu.